The test helpers for finding and tapping views are copied across several test classes. The shared helper class has two near-identical tree walks, one that finds shown views by exact text and one that finds them by id name. MessageJobTest has a third walk for text that contains a fragment. LoginJobTest has its own copy of the tap logic for tapping words inside a sentence, and that copy checks less than the shared tap does. It skips the isShown check and the right-edge bound. Tests should share one way to find a shown view by any condition, and one way to tap a given point, so that every test uses the same on-screen checks.

Today AppRunner.tap works out the centre of a view from getLocationInWindow, width and height. It then refuses to touch when the view isn't shown, when its global visible rect is empty or misses the point, or when the point is at or past the root's width or height. Otherwise it dispatches the touch. findText and findById each walk the roots from newest to oldest. Each also has its own private recursive walk that skips views that are not shown. The two walks differ only in the test they apply. MessageJobTest.shownText repeats the same walk with a "contains" test. LoginJobTest.tapWords computes a point inside a link and then runs its own check and dispatch of ACTION_DOWN and ACTION_UP. That check is missing isShown and the x-against-root-width bound, so it can disagree with tap.

The cause is simply that the shared helpers are tied to one fixed condition and to the view's centre. Callers with a different condition or a different point have nowhere to go but copying. I'll split tap so that it computes the centre and hands off to a public tapAt(v, x, y), which keeps every visibility and bounds check and the touch dispatch. For searching, a public find taking a Predicate<View> walks the roots newest first. It recurses in tree order with the same isShown pruning, and findText and findById become one-line predicates on it. A predicate fits better than adding more overloads for "contains" or other matchers, because each test's condition can stay local to that test.

I need to keep the pruning the same: a hidden parent still hides its whole subtree, and the first match in depth-first order wins. The id case resolves the identifier once, outside the lambda. If getIdentifier returns 0, a view with no id set has id View.NO_ID (-1), not 0, so it still does not match and that case stays as it was. findText casts the result to TextView, and that cast holds because the predicate checks instanceof. tapWords gains throws InterruptedException, since tapAt declares it. Its callers probably need a look to make sure they can throw that. It also now does the stricter checks, so a link at a hidden or clipped spot returns false where it may have tapped before.

Tests should pin down several cases. find returns the newest window's match over an older one. Hidden subtrees are skipped. tapAt returns false without sending a touch for a point outside the visible rect or past the root's edges. The existing login and message tests should pass unchanged on top of the shared helpers.